The view lookups in AddUserActivity still wrap every findViewById result in an explicit cast to EditText, TextView or Button. The same pattern shows up across the other AddUserActivity variants, the BenMingFo add-user screens, MMCTopBarView and ModifyPasswordFragment. These casts are now redundant noise, and lint flags them. The lookups should read without casts, and screen behaviour must stay exactly as it is.

In onCreate, AddUserActivity fetches nameInput, addressInput and birthdateText. It also fetches the finish button and the content TextView, and it casts each findViewById result to its concrete view type. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Each lookup here is assigned straight to a field or local of the right type, so inference covers every one of them. I drop the casts and leave the ids, the order of the lookups and the code that follows untouched. That code is the text watcher, the userInfo prefill, the optional user_bnt_text caption and the content text and colour. I am not switching to view binding or a helper. The goal is a mechanical cleanup that keeps this file in line with the sibling activities and fragments getting the same treatment.

The only risk is a lookup whose result is used inline rather than assigned, where inference has no target type. The parenthesised cast on nameInput in one sibling is not such a case, since its result is assigned to nameInput, but I leave the inline kind alone. The new form also compiles only if compileSdk exposes the generic signature, which probably holds but needs a look. There is nothing new for a test to pin down. A build plus a quick run of the add-user screen is enough to confirm that the views still bind and the caption logic is unchanged.